The track sync payload's JSON encoding and decoding call builder methods named `a()` and `c()` on `GsonBuilder`, and it is unclear what they mean. The payload should serialize and parse only its exposed fields, so track points sent between phone and watch survive the round trip intact.

Both `getByteArray` and the parsing method in `TrackSyncPayload` build a Gson instance by calling `a()` and then `c()` on a `GsonBuilder`. Those names are unclear, and they are probably not part of Gson's public builder API, so this likely won't build against the library. From the way the chain is used, the intent seems to be to exclude fields that lack the `@Expose` annotation and then create the Gson instance. I'll write exactly that with `excludeFieldsWithoutExposeAnnotation()` and `create()` in both places, so the encoder and decoder stay symmetric.

Other payloads here, like `MapDetails` and `TileDetails`, use Jackson's `ObjectMapper`. I'm not moving this class to Jackson, because that could change which fields go over the wire, and the peer device must still parse them.

One consequence: only `@Expose`-annotated fields get serialized. I still need to check that the payload's points list and the fields of `TrackSyncPointPayload` carry `@Expose`, or they'll be silently dropped. A test should round-trip a payload with several points through `getByteArray` and the parser, compare every field, and show that a field without `@Expose` is left out.